The BTFL main screen talks to the main activity and to its child pages (CLI, blackbox, LED strip, motors, VTX, pin IO, adjustments, modes) through fields and methods whose names no longer match what those classes offer. Connection-state checks, the code-105 loading gate, and CLI-style replies are routed through stale names. In some cases the name also suggests the wrong action, such as sending a reply back out instead of showing it. The screen needs to use the real members again, so it builds and each path keeps doing what it did: opening pages, connecting, polling, and displaying command output.

Today this fragment reads two static flags on BaseMainActivity, awaitingDeviceConnect and awaitingUsbConnect. They decide several things. When a CLI page is pending, a USB connect still runs. openPendingPage runs only when neither flag is set. Polling returns early and its timer body skips work while the device flag is set. onDeviceConnected and onUsbConnected clear their own flag first. The device flag also chooses, for the CLI, VTX and pin IO pages, whether incoming text goes through MspCodec.formatCliOutput. Those flags live on the activity as isFlashing and isUsbAttached, so every read and write here has to follow. The logic around them stays the same: the same precedence, device before USB, and the same clear-before-connect step, so a second click is not treated as still awaiting.

The child-page calls are in the same state. The code-105 gate checks ignoreResponse on both the adjustments and modes pages. Those pages expose refreshPending and skipUpdate instead, and each keeps the "not set" sense. I considered the approach the INAV screen takes, where a page counts if it isResumed(). But that would change the meaning. Here the flag says whether the page wants this particular reply to count, not whether it is on screen. So I keep each page's own flag under its real name.

Several method calls change for the same reason. The CLI resume becomes enterCliMode. The comment next to it stresses that only this method touches the CLI page and that pauseChildFragments leaves it running. Blackbox enable(true) becomes setSaving(true), and restartConnection(visible) becomes onSaveFinished(visible). LED strip refresh becomes refreshSeatTable, and setSelectedIndex becomes applyColorIndex. Motors resetMotors becomes resetMotorProgress. I want the arguments, the isAdded() guards and the null checks to stay exactly as they are.

The call that worries me most is sendCommand on the CLI, VTX and pin IO pages. In that branch the text has just been formatted with formatCliOutput, which by its name is output for display. Passing it to something called sendCommand reads like echoing it back toward the flight controller. The CLI page should receive it through appendOutput, and the VTX and pin IO pages through appendResponse. The other branch of each, when the flag is clear, stays the same.

Elsewhere, the setup, power, modes, PID, adjustments, receiver and motors pages now carry resumeUpdates and pauseUpdates. Receiver and motors also have onVisibleChanged. All of these drive the Flutter task control with START and STOP. This fragment probably calls some of them in the pause and resume paths outside the parts I am touching, so those call sites still need a look to confirm they line up. The comment near the device-connect checks still talks about a "pending device connection" while the flag is now isFlashing. I leave the wording alone, since the behaviour does not change, though it is worth a look. The branching inside the pending-page handler also copies openPageOrConnect. I will not fold the two together here, to keep this change to renames.

A test should pin down four things. First, with isFlashing set, pending-page handling and openPageOrConnect call onDeviceConnected(true) and do not open the page. Second, with only isUsbAttached set, they call onUsbConnected(true), and for a pending CLI page USB connects whatever isFlashing says. Third, polling does nothing while isFlashing is true. Fourth, a CLI reply while isFlashing is set reaches appendOutput or appendResponse and is not sent back out. Code 105 should hide loading for the adjustments page only when refreshPending is false, and for the modes page only when skipUpdate is false.